After claiming the daily free xu, the success dialog says 1000000 xu were received, but the account panel keeps showing the old balance. The panel should refresh as soon as the grant succeeds, so players see the new balance immediately.

When a ReceiveFreeXuPacket arrives, the handler branches on resultCode. Code 3 means the free xu were granted, code 2 means they were already claimed today, and code 1 means the balance is too high. Per the existing comment, only the code 1 branch refreshes the account panel. So the one case where the balance actually changes, code 3, shows a dialog and leaves the panel stale until something else triggers a refresh.

The fix is to call account.update() in the code 3 branch as well, right after showDialog, just as the code 1 path already refreshes. I keep code 2 as it is, since nothing changed, and unknown codes still show nothing. The comment above the branches also needs to say that codes 1 and 3 refresh the panel, so it stays accurate. A test should check that a code 3 packet both shows the grant dialog and calls account.update(), and that a code 2 packet does not refresh the panel.